The editor reads each media file's properties (size, rotation, duration, frame rate, bit rate, codec) through a helper whose class and accessor names are opaque single letters, so nobody can tell what a value means without digging. This affects import validation in the timeline and track-slot editors, and the per-media stats the root view model reports. The existing media utility class in the same package is empty. I want a clearly named media-info lookup that returns readable properties. It should report "image" for pictures and "unknown" for files it cannot read, so existing import checks keep working.

Today EditorRootViewModel loops over the video module's media ids. For each one it calls r_2.s.h(item) and pulls values from one-letter getters. o() is compared to "image", and together with the MIME type it decides isImage. r() and v() give height and width, and q(), m() and p() feed the fps, bitrate and duration strings. o() also goes into the codec string. Each entry is appended as "name: value, ". The importers in MediaTimelineEditor and TrackSlotEditor use the same getters, with t() for rotation. The names carry no meaning, so every reader has to guess which number is which. That is the whole problem: the behaviour is fine, but the code can't be maintained.

I could leave r_2 in place and add comments or local aliases at each call site. That would spread the guesswork around instead of removing it. The empty EmptyMediaUtil already sits in the same package. It is the natural place for a static getMediaInfo(path) that returns an info object with named getters (encoder, width, height, rotation, duration, fps, bitrate), which Kotlin reads as properties. My plan: decode image bounds first. If that fails, fall back to MediaMetadataRetriever and use its MIME type as the encoder. The encoder starts as "unknown" and stays that way when the path is null or is not a regular file.

Edge cases matter because callers branch on these values. A content URI is not a File, so it comes back as "unknown" with 0x0. This view model already re-reads the size for content-URI images whose stored height and width are both non-positive. The importers still accept such files when the MIME lookup succeeds, because they reject only when both sources fail. Video duration must stay positive for valid videos, or the importers' duration check will reject them. I should confirm the retriever fills fps as well; probably it does, just below bitrate.

Every call site has to switch together: this view model, MediaTimelineEditor and TrackSlotEditor. A Robolectric test should write a 64x48 PNG and assert encoder "image" with that exact size. It should also assert that a missing file reports "unknown".